Points the address search sets for the order form go into a separate in-memory route of its own. The order the main screen builds and submits never sees them. A point picked in the search should land in the same new order that the main screen creates, so that the route, car class and other order data all live in one place and stay consistent.

Today SearchRoute is a standalone object implementing NewOrderService. It keeps its own MutableStateFlow for orderFlow and nearbyPoints. Its setOrderPoint replaces the point at an index, or appends when the index is past the end. That makes a second copy of the route. The main screen's order, which the graph now holds as component.orderService, is built without it. So the search and the order form can disagree.

Rather than copying points across, I'll turn SearchRoute into a getter that returns component.orderService. Existing callers keep the name and keep working, and the search writes straight into the graph's draft. This also matters because NewOrderService is growing: it now needs routePoints, routeItems, allItems, selectedOption, comment, orderDraft and orderDraftFlow. Keeping the old object would mean stubbing all of those. The set-or-append behaviour carries over, since NewOrderDraft.setOrderPoint does the same on routePoints. The MutableStateFlow import goes, and the component import comes in.

Because it is a getter and not a cached value, it always reflects the current graph. A test should check that a point set through the search shows up in the draft's routePoints and orderDraft.